Calls to the StringUtils null/empty and null/whitespace checks across the app wrap their arguments in needless (CharSequence) casts. This happens in the to-do list adapter and many other screens and models. The casts add noise and make simple guards harder to read. They should go, and every check should behave exactly as it does now.

In the to-do list adapter, the scheduling-button path guards on StringUtils.isNullOrWhiteSpace((CharSequence) task.getName()). The appointment path guards on the same call with (CharSequence) appointment.getCsn(). Other classes do the same with isNullOrEmpty on plain String locals, fields and getArguments().getString results. The casts are probably left over from an earlier signature or an overload choice. If the argument is already a String and only one overload accepts it, the cast changes nothing at runtime. So I drop the cast and pass the value directly.

Before I do this everywhere, I still need to check StringUtils. If it has String and CharSequence overloads of these methods, dropping the cast switches which overload gets called, and I must confirm both treat null, empty and whitespace the same way. Null arguments stay fine either way, because the cast was only a compile-time choice. The appointment comment about checking getCsn but opening getActiveCsn describes existing behaviour, and I leave it as it is. A test should pin null, empty and whitespace-only names and CSNs to the same branches as before.